The 250-character limit on product identifiers is hardcoded as a bare literal in the order-line splitting logic and in column mappings. Any change to the column length risks drifting out of sync. I want a single named source for this limit, shared by every place that checks or stores it.

In the split service, when a line's product identifier is longer than 250 characters, the code truncates it with EntityUtil.restrictLength and records the routing as INVALID_PRODUCT_IDENTIFIER. Both the comparison and the truncation use the literal 250. ErrorLogging already has MAX_LENGTH_PRODUCT_IDENTIFIER set to 250, yet its own productIdentifier column still says length = 250. Its comment asks developers to change both together by hand. That kind of duplication drifts.

I will reference the constant everywhere. In ErrorLogging, the @Column annotation will use MAX_LENGTH_PRODUCT_IDENTIFIER, and the comment will simply describe the column. The split service will compare and truncate against ProductId.MAX_LENGTH_PRODUCT_IDENTIFIER. ProductId probably needs that constant, so I still have to confirm it is defined there with the same value, or alias it to a single definition, and check other places that use the literal.

The behaviour must stay the same. The check is strictly greater-than, so a 250-character identifier passes unchanged and 251 gets truncated and marked invalid. A test should cover both boundaries.